The keyboard input handlers, CandidateListHandler among them, refer to resources by raw integer literals such as 2131427641 and 2130837524. These are passed to getStringArray, setRowId, addToggleStateId and getString, and returned from the layout-id getters. The numbers say nothing about which string, array or XML layout they mean. They also break silently whenever the build renumbers its resources, which can show the wrong keyboard, the wrong label, or crash at runtime. Every such reference should point at its named resource, so the code reads clearly and survives resource changes. Behaviour must stay as it is today.

CandidateListHandler currently hard-codes resource IDs. In init() it loads its text items with getStringArray(2130837524). createSkb sets the row id to 2131427641 when there is no EditorInfo and when the variation is neither email nor URI, 2131427640 for TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and 2131427642 for TYPE_TEXT_VARIATION_URI. getMainLayoutId and getBottomLayoutId return 2131623938 and 2131623939. These are the aapt-generated values frozen in place. They only work while the generated R class happens to assign the same numbers. Any new string or layout can shift them, and nothing fails at compile time when that happens.

The fix is to import com.mellarix.wubiime.R and use the symbolic constants. The array becomes R.array.skb_9_path_symbol_arabic_num. The three row ids become R.string.skb_row_id_en, skb_row_id_emailaddress and skb_row_id_uri. The two layouts become R.xml.skbl_arabic_numerals and skbl_arabic_numerals_bottom. I could wrap the numbers in local named constants instead, but that still breaks when resources are renumbered. R references let the compiler catch a missing resource. I need to be sure each literal maps to the right name. The row-id trio is used the same way in the sibling handlers, which is a useful cross-check.

The same cleanup belongs in MultiTapPredictMode, PinyinStateHandler, SimpleInputMode and ComposeController. Those cover the toggle ids skb_toggle_upper, skb_toggle_lower and skb_toggle_dict_on, the two toast strings about input length, and the qwerty, bihua and symbol-english resources. Other handlers may need it too, so I'll search the project for leftover 21314/21316/21308-range literals.

Control flow doesn't change, including the null-EditorInfo branch. A test should build each handler's keyboard for null, email, URI and plain-text EditorInfo and assert the expected R.string row id. It should also confirm that the main and bottom layout getters return the named XML resources.